The user-role resolver still relies on the older role type and the older result helpers. The rest of the app, including the launch paywall check, now treats the role stream as AuthOutcome values. As a result the resolver no longer lines up with the types its callers emit and expect. It should work against the current role type and the current resource helpers while behaving exactly as it does now. Signed users and users with no user key get an empty result, Unsigned users get their time zone name, and anything else fails.

Today the resolver maps each emission of the user stream to a role-dependent value. In the option-mapping step it reads a UserInfo from the r4.Resource through an accessor named e(), whose name is unclear. If that UserInfo is missing, or its getUserKey is null, it emits ResultUtilsKt.empty(). Otherwise it calls observeRoleForUser. The role step compares the incoming value against auth.UserRole.Signed.INSTANCE and UserRole.Unsigned.INSTANCE. Signed gets an empty result without touching settings, Unsigned goes on to the time zone lookup, and any other value throws NoWhenBranchMatchedException. The small string-to-resource function wraps its value with ResultUtilsKt.optionOf.

The problem is one of vocabulary. Elsewhere the role is now an app.auth2.AuthOutcome; LaunchPaywallCheck, for instance, takes its role as an Observable<AuthOutcome> and checks it against AuthOutcome.Unsigned. The resolver's RoleResolver.resolve still declares a UserRole parameter, and its invoke casts to UserRole. If the upstream role stream emits AuthOutcome, that cast fails at runtime, or the code simply does not line up with its callers. The result helpers and the resource accessor it calls also probably need to match the names the current r4.Resource and ResultUtilsKt use.

I keep the change narrow. I swap the import to AuthOutcome and compare against AuthOutcome.Signed.INSTANCE and AuthOutcome.Unsigned.INSTANCE. I retype resolve and the cast in invoke, use getData() to read the UserInfo, and use emptyResult() in both empty branches. I could add an adapter that converts AuthOutcome back into UserRole, but that keeps two parallel role types alive for no gain. Rewriting the branching as something broader would change behaviour I want to keep identical. In toOption I move to ResultUtilsKt.loading(value). I still need to check that it produces the same kind of resource that optionOf did, since downstream consumers filter on that state. The doc comments that mention empty() get updated to name emptyResult().

The edge cases stay as they are. A present UserInfo with a null key still takes the empty branch, alongside a missing UserInfo. Signed still short-circuits before any settings access. The explicit Unsigned check still throws for any other AuthOutcome variant. I need to look at whether AuthOutcome has more than these two variants. If it does, a stream that emits another variant will now hit NoWhenBranchMatchedException, and callers need to know that. The comment above that check still says "UserRole" and could be reworded separately. The function objects keep their shared INSTANCE.

Tests should pin down several cases. A resource with no data, and one whose UserInfo has a null key, each yield exactly the empty result and never call observeRoleForUser. AuthOutcome.Signed yields the empty result and never reaches the settings repository. AuthOutcome.Unsigned yields the time zone name wrapped by toOption, in the same resource state as before. Another role value surfaces as an error on the stream. Each new user emission also re-runs the resolution.